The permission screen does not compile against the current Material and RxJava libraries. The snackbar helper calls methods with unclear one-letter names that the public Snackbar API does not provide. The location and audio permission flows create Observables whose element type cannot be inferred, so the subscribers do not type-check. The screen should build again, still style and show the snackbar, and still deliver the Boolean permission results as before.

The snackbar helper builds a Snackbar with LENGTH_LONG and attaches the action. It then calls snackbar.G() where it needs the root view for colouring the background, the text and the action button, and snackbar.W() where it needs to display the bar. Those names are not part of Snackbar's public API. The intent is clear from context: G() is used as a View to recolour, so it should be getView(), and W() comes last, so it should be show(). I keep the colour resources and the snackbar_text and snackbar_action lookups as they are.

In requestPermissionsFlow and requestAudioPermission, Observable.create takes a method reference (emitLocationPermission and emitStoragePermission). The compiler probably cannot infer T from the method reference alone, so subscribe(this::onLocationPermissionResult) and subscribe(this::onStoragePermissionResult) fail to resolve. I add an explicit Observable.<Boolean> type witness. That matches the Boolean results and is less intrusive than casting or rewriting as lambdas. I should check that both emitters really take an ObservableEmitter<Boolean> and that the result handlers accept Boolean. A test should show the snackbar with its colours and action, and confirm each flow delivers its Boolean result on the main thread.